CueManager still calls file helpers by older names (getFolderPath, NeoFile.newInstance, copyToNeoFile) that no longer match the shared FileUtils/NeoFile API the other controllers now use. It should use that API so that cue validation and writing cue sheets back to an SD card keep working.

Today the validation step works out the cue's directory with FileUtils.getFolderPath, returning false on null. It then checks each referenced value through PlaylistParser.findFile against that directory. When NeoFile.findSdCardRoot finds an SD card root for the cue path, the save path does the following. It wraps the cue in NeoFile.newInstance and copies it to a cache file with NeoFile.copyFile. It writes the rebuilt cue text into that cache, then pushes the cache back with NeoFile.copyToNeoFile. Finally it deletes the cache and checks the result.

The other callers now use newInstanceCheckSdcard, getParentPath and a single copyFile, so I move CueManager onto the same helpers rather than keep aliases for the old names. The copy back uses copyFile with the cache as source and the original as destination. That is the reverse of the first copy, so I have to get the order right. I also need to check that getParentPath gives the directory that holds the cue file and still returns null where getFolderPath did.

A test should pin down two things. Validation finds audio files that sit next to the cue. A cue on the SD card is rewritten with the new text, and the cache is deleted before the result is checked.